The job tests for the emulated MIDlet each carry their own copies of the same plumbing. Every test class has its own way to start the app past the first-run tip, wait on the worker thread, log in or go back to the main menu, wipe sessions and record stores afterwards, list tab and row titles, read the last SMS and swap in a contacts book. These copies have started to drift apart. One waits for a login, another waits for the splash. One trims row titles and another does not. One clears sent SMS and another forgets to.

The wanted outcome is one shared set of these helpers in the emulator harness. Every job test class should start, drive and clean up the app the same way, so a new job test needs no new plumbing.

Tests should also be able to tell when the MIDlet has notified the emulator that it is destroyed.

Right now `Emu` gives tests `init`, `start`, `await`, `key`, `pick`, `type` and `message`, and the rest sits in the test classes. CommunityJobsTest has a `start(uid, ps)` that types credentials into the LoginPage and polls `isLoggedIn`. The payment and mobile-service jobs reuse it. It also has `logOut`, an untrimmed `titles`, `tabs` and `awaitNotice`. AccountJobsTest has another `start` that waits for the splash's `items` to go null, plus `until` and `lastSms`. ContactJobsTest has `book`. Each class also deletes its own record stores by hand.

I want to move all of this into `Emu` under one behaviour each. For launching, I'll follow AccountJobsTest's version. It calls `init`, saves RS_TIPS, starts the app, and waits until the splash's `items` is null, because the splash's work (auto-login, notices) runs on the worker thread. After that it returns either the LoginPage's parent menu or the MainMenuScreen, depending on saved credentials and `Settings.isEnabled()`. CommunityJobsTest's approach types credentials into the LoginPage. I won't keep that. Logging in through auto-login means `menu(uid, ps)` only has to save the credentials and launch. When uid is null, it presses the left soft key and picks "home"; either way it then asserts that the current screen is that menu and that the logged-in state matches. That way a bad start fails right there, not several steps later. This probably depends on 自动登录 being on by default, and I'll need to check that.

The left-soft-key-then-pick pattern shows up all over. `key(AppConfig.codeFailed)` followed by `pick(...)` becomes `options(items...)`. `type` currently does FIRE and then fills an InputBox. I'll split out `input` so tests can fill a box that opened some other way. I'll add `choose` for SelectionList fields, which picks by `items.indexOf`. If the option is missing, that gives -1, and the call should fail loudly rather than pass quietly.

`cleanUp(stores...)` covers all the teardown variants. It logs out, clears saved credentials, resets `cmServiceFlag` (a login reply can set it for the rest of the run), deletes RS_TIPS along with any stores the caller names while ignoring ones that don't exist, and empties `Connection.SENT` and `requests`. Clearing SMS in teardown takes over from AccountJobsTest's @Before. `rows` will trim titles, since padded titles made the untrimmed variant brittle. I'll check the community assertions still hold after that. `page` waits for the notice and also for the list to be the current screen, so a progress screen on top doesn't count as loaded. `book` gains `deleteOnExit` so temp files don't pile up.

I'll also add a `destroyed` flag that gets set from the emulator context's `notifyDestroyed`. The MIDlet's exit is currently swallowed, and tests can't see it. It's static, so a test that checks it should reset it.

The other changes: CommunityJobsTest, AccountJobsTest and ContactJobsTest drop their local helpers and @Before hooks and call `Emu`. Payment and mobile-service tests that used `CommunityJobsTest.start` switch to `Emu.menu`. The existing job tests are the real check. They should pass unchanged apart from the calls. A quick extra check would launch with no saved credentials and confirm `menu(null, null)` lands on the main menu logged out. Another would run `cleanUp` twice in a row without error.